This class, like many others in the app, guards its parameters and holds its shared boolean flag through small helper types with unclear names, `m.k.b.h_2` and `k_2`. Readers can't tell what these calls do without digging. I want the standard Kotlin runtime parameter checks and boolean reference holder used throughout instead. Behaviour should stay the same, and the code should read plainly.

In `requestPermissions`, `h_2.e(context, "context")` is called on entry and again inside the loop along with the permission string. From how it is used, it looks like a non-null parameter assertion that takes the parameter name. Each permission group that is not yet granted gets a `k_2` flag object. That object goes to `PermissionResultCallback`, and its field `e` is read back into `ret` right after the request starts. These map directly onto `Intrinsics.checkNotNullParameter` and `Ref.BooleanRef` with its `element` field. Using the runtime classes removes the dependency on the `m.k.b` package without writing and maintaining a homegrown null-check utility. The unrelated `c.c.a.b.h_2` permission helper has its own, separate `h_2` name, so it stays fully qualified and untouched.

The same null-check swap is needed in every class that uses `m.k.b.h_2.e`. That includes the dialogs, presenters, ads, billing, preferences and coroutine code. `PermissionResultCallback` probably also has to change: its constructor parameter type, and any writes to `.e`, need to become `Ref.BooleanRef` and `.element`. That still needs a look. I should also confirm that the exception type and message from `checkNotNullParameter` match what callers expect. A test should pin down two things. Passing a null context still fails with the parameter name. When every group is already granted, the method still returns false.